On BaseGameView, the methods showScreen and getDialogFor have generic names that hide what they do. They look up and open the shared packs screen, or do nothing when there is none. Callers in the hint flow, the shop and the start screen read as if they open an arbitrary screen. The names should say that these open the packs screen, and behaviour must stay exactly the same.

showScreen(Screen) asks getDialogFor for a TitledPage and passes it to App.screens.showScreen only if it is non-null. The comment in getDialogFor explains why. packsScreen is shared, its previous screen is overwritten on each call, and it stays null unless attachToEngine built it for a coin course. The names showScreen and getDialogFor say nothing of that, and showScreen is easy to confuse with App.screens.showScreen. It is also easy to confuse with the createDialog path in StartScreen. So I am renaming them to showPacksScreen and getPacksScreen. I am not touching the bodies.

The rename reaches every caller. In BaseGameView these are the hint fallback after showHintCell returns false and the choice branch that is not packMode. Outside it there is QuizGameView.onHintRequest, ShopScreen's click handler and StartScreen, which casts parentScreen to BaseGameView. Any other callers or overrides of either name still need a search, because a leftover override would silently stop overriding. A test should confirm nothing opens when packsScreen is null and that the page opens with the given previous screen otherwise.